Several test classes repeat the same four steps to reach My elections for the Perm address: bring the service up, save the address, launch the elections list, and wait for its three rows. Because the steps are copied, they can drift apart. I want that setup defined once and reused, so the tests read as what they check.

In this file, openElection calls serviceUp and selectPermAddress, builds ElectionsListActivity with Robolectric, and waits with idleUntil until the recycler view has three children. Only then does it click the row matching shortName. BaseManagerTest, PartiesAndCandidatesTest and ResultsAndVotingTest open with the same sequence. If the seeded data ever changes, the hardcoded 3 has to be updated in four places. I'll move the sequence into the shared test helpers file as openMyElections, returning the ElectionsListActivity after the wait. I'm keeping it internal because the tests live in the same module.

openElection then becomes the helper call, a findRow click, and the return of the list with its next started activity, so its behaviour stays the same. The serviceUp, selectPermAddress and idleUntil imports may now be unused here and still need a look. No new test is needed, since the existing tests that click through still cover the flow.